On the popup (PRICE) tab, the seat-confirm step opened after buying a show ignores the system back button. Only the cashier handles back. Both steps should behave like the app's other full-screen pages: back returns one step. If the cashier closes because the login has expired, logging in and pressing 下一步 again on the same listing should open a fresh cashier that reaches payment.

Right now PopupCatalogScreen stacks two overlays by hand, each a full-size Box painted BrandColors.SoftBg. The seat-confirm one has no back handling, so system back there goes past it. The checkout one installs its own BackHandler that clears checkoutArgs. The shared Page wrapper in com.syromex.buyer takes a visibility flag and an onBack, and it is probably what other full-screen steps use. I wrap both overlays in Page(true, …), passing the lambda that nulls seatConfirmArgs or checkoutArgs. This gives both steps the same back behaviour and drops the hand-written BackHandler import. I still need to check that Page draws a similar background and fills the screen, since these overlays sit over the catalog.

The flow to pin down in PriceJobsTest starts from seat confirm while logged out. Pressing 下一步 opens the cashier, which must show the toast "登入已過期，請重新登入後再付款" and close, leaving seat confirm in place. After loginAndOrder, pressing 下一步 again on the same listing must open a new cashier that shows 立即支付. This checks that closing clears checkoutArgs and that reopening with the same args does not bring back the expired state.